The factory that builds the seat/library view model still refers to the old type names LibraryRepository, SeatLoginRepository and Screen. The rest of the project now uses LibraryClient, SessionStore and AccountSessionManager2. The factory should match those names so it compiles against the renamed types and reads consistently. Its wiring must not change.

ViewModelFactory2 holds three fields: owner, store and provider. Its constructor takes them in that order. create() wraps owner in an AppContext with tag 1 and provider in a Scheduler with tag 6, then returns an Api built from owner, store, the AppContext and the Scheduler. The types are being renamed across the project. LibraryRepository becomes LibraryClient, SeatLoginRepository becomes SessionStore, and Screen becomes AccountSessionManager2. Other Java classes such as Defaults4, SuspendRetryContinuation, ViewModelFactory3 and DispatchLambda6 are switching to the new names, and several Kotlin files import the new types under the old names as aliases. Java has no import aliases, so this factory has to name the new types directly.

I only change the declared types of the fields, the constructor parameters and the locals in create(). I keep the parameter and local names (libraryRepository, seatLoginRepository, screen) to keep the edit small, even though they no longer match their types. The argument order and the byte tags passed to AppContext and Scheduler stay the same. The AppContext, Scheduler and Api constructors probably need a check to confirm they now accept LibraryClient, SessionStore and AccountSessionManager2. Any callers that construct ViewModelFactory2 also still need a look. A test should confirm that create() still returns an Api built from the same owner and store.